In the product list, a recycled row keeps the sold-count text of whatever product it last showed when the new product's sale count is missing or not numeric. Users then see a sales figure that belongs to a different product. Such rows should show no sold count.

Today ProductListAdapter2 passes product.getSaleCount() straight to kotlin.text.StringsKt.toDoubleOrNull. It writes the sold-count TextView only when the result is non-null. Rows are recycled, so a bind that skips the write leaves the previous product's "sold" text on screen. The comment even states that the text is not set in that case. A null sale count is a second risk: the Kotlin helper declares a non-null receiver, so passing null probably throws rather than returning null. I check for null first and otherwise keep the parse. Then I add an else branch that sets the text to an empty string. That follows the rule already stated nearby: every bind must set every property, because rows are recycled.

Hiding the view would also work, but an empty string is simpler, and the formatted text is still set on the valid path. The other list adapters share this pattern (GridProductAdapter, SandProductListAdapter, ProductHistoryAdapter), so I fix them the same way. A test should bind a numeric count and then, on the same holder, bind a null count and a non-numeric string. It should assert that the text becomes empty and that nothing throws.